On the teacher's sufficiency report ("Konu Yeterlik Seviyesi"), if the course sufficiency filter sheet is open when the screen rotates, the system brings the sheet back, but it is broken. Its selections and its host are gone, and pressing apply does not filter the rotated report as it should. The filter should keep working across rotation, so that applying it refreshes the report the user is looking at. A test should guard this.

Right now TeacherReportCourseSufficientFilterDialog is set up entirely inside the static show method. It sets selectedCourse, selectedPointType, selectedSharedGroup, activity and listener directly on the instance, and onCreate does nothing beyond the super call. When the system recreates the fragment after a rotation, it uses the no-arg path, so every one of those fields is null. The onClick handler then calls listener.onFilter on a null listener. The fix is to put the three selections into the arguments Bundle as JSON through GsonManager, because the arguments are what survives recreation. If activity is null in onCreate, the dialog takes its activity from getActivity() and parses the selections back out of the arguments. The listener can't be serialized, so onClick, when the listener is missing, looks up the fragment in R.id.fragment_container on the new activity. That is probably the report list, and I still need to check that it implements the listener interface. The doc comments on show and onClick need updating to match.

The test opens the report and notes the filterInfoTextView text. It taps layInfoBar to open the sheet, calls recreate(), and then takes the new current activity from AppDelegate. It finds the recreated sheet by its tag, presses applyFilterButton, and asserts that the info text matches the text from before rotation. This pins down two things: apply still reaches the rotated report's list, and the restored selections are the same ones.